The `bindTextView` helper in `HorizontalCarouselItemView` takes a parameter named `obj`, and its doc comment says "A null object". Neither tells a reader that the argument carries the text and text colour for one slot. Rename the parameter and update the comment so the method is easy to follow, with no change in behaviour.

Today `bindTextView(TextView tv, JSONObject obj)` does the following. It defers to the `$surgeonFlag` dispatch when that is supported. If `obj` is null it hides the view with `GONE`. Otherwise it reads "text" and "textColor", sets the text, and sets the colour through `ColorUtils.parseColor` with a white fallback, then makes the view visible again. The name `obj` says nothing, and the comment's "A null object" is loose for the same reason. The same kind of renaming is happening in nearby classes, such as `ExposureUtils` and the DX widget nodes, where `str`, `z` and `j` are being replaced with names that say what they hold.

I'll call the parameter `textInfo` and use the same name in the doc comment. It has to change everywhere at once: the dispatch argument array, the null check and both `getString` calls. That keeps the order of the dispatched arguments and all behaviour identical. Callers are untouched because Java parameter names aren't part of the call site. A test should check that null still hides the view, and that a non-null value sets the text, applies the parsed colour or white, and shows the view.